The site info response ignores the site's style switches, so the app cannot tell which list card style a site wants. The video channel always shows plain news rows instead of video cards that play in place. Sites need their configured look honoured.

Today RequestSiteInfoResult carries the popup, version and float JSON paths, the top news setting, the extended config and the micro app list. Anything else the server sends is dropped when the response is read. SiteInfoHelper copies only those fields into AppThemeInstance, so the screens have nothing that would tell them to draw the video channel as video cards. The simplest fix follows the microAppList pattern. I add a serializable field named appStyle of type AppStyleData with a getter and no setter, since the JSON parser fills it. Because LocalDataManager caches the result as a Serializable, AppStyleData must be serializable too, or the stored copy breaks.

A site without appStyle leaves the field null, so the readers have to treat null as the current style. SiteInfoHelper then hands the value to the theme with setAppStyle, and I update the class comment. A test should check that a site's style turns the video channel's rows into video cards, with the title over the cover, and that pressing start plays the video in place.